When an anonymous user links a Google account and the shared Google-link progress dialog exists but is not showing, a separate wait dialog appears. Link completion never dismisses that dialog, so it stays on screen. The dialog the user sees should be the one the link flow controls and closes.

Right now, after the anonymous-to-Google conversion event is logged, the code builds StaticMethods.progressDialogGoogleLink if it is null. If that shared dialog exists but isn't showing, the code makes a new local dialog `pd`, sets it cancelable with no cancel on outside touch, and shows it. The shared field still points at the old hidden dialog. That shared one is what goes to linkWithCredentials, so whatever the callback dismisses is probably the hidden dialog, and the visible `pd` is orphaned. The nearby comment even says the shared one is still the one handed over.

The simplest fix is to assign `pd` to StaticMethods.progressDialogGoogleLink right after showing it, so the dialog the user sees is the one the callback works with. I'll update the comment to say so. The other option is to re-show the existing shared dialog instead of making a new one, but that would change how the dialog is created and configured. The reassignment drops the old hidden dialog, which I expect is harmless since it isn't showing. A test should check that after linking starts on this branch, the shared field is the showing dialog and link completion dismisses it.